Only the cams tests quiet the network today. They stop Glide from fetching thumbnails off the web and zero the shared click counter before each test. Other screen tests now go through the new category and country lists, which load thumbnails with Glide. Those tests can try real web fetches and can inherit a click count left over from an earlier test. Every app test should start from the same quiet state, with no thumbnail fetched and the counter at zero.

Right now CamsTest has its own @Before method, quietThumbnailsAndCounter. It sets common.clickCount to 0 and swaps Glide's GlideUrl-to-InputStream loader for one that handles nothing and returns null load data, so web thumbnails are never requested. The shared base class, AppTest, already resets preferences, interstitial state, TimeBaseAds.lastShownTime and the billing client in its setup. It knows nothing about Glide or the click counter. The new CategoryAdapter and CountryAdapter both import Glide, so tests that drive those lists probably hit the same thumbnail problem. Copying the @Before into each test class would spread the same block around, so I am moving it into the AppTest setup instead.

The reset and the loader replacement go after BillingClient.resetForTests(). The Glide instance comes from RuntimeEnvironment.getApplication(), as it did before. The replacement has to happen on every setup, not once, in case Robolectric gives each test a new application and Glide registry; I should check whether Glide is torn down between tests. Calling replace again on the same registry is harmless. CamsTest then drops its @Before and the imports it no longer needs: Glide, the model-loader types, RuntimeEnvironment, InputStream and org.junit.Before. A good test opens a screen with web thumbnails after a CamsTest case has run and checks two things: nothing is fetched, and click-counting behaviour starts from zero.